The vectorize tests each open with the same four setup steps. Each one overrides the AsyncTask executor so work runs inline, creates the main activity, clears the layers and idles the main looper. That block is copied into every test. As more tracing cases are added, the copies will drift, and it gets harder to see what each test is really about. I'd like the shared editor setup stated once for the whole class, so each test holds only its own image and its checks, with no change in behaviour.

Both tests in VectorizeTest begin the same way. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so a trace finishes synchronously. Then they build ActivityMain through Robolectric, call LayersManager.clear() and idle the main looper. Only after that do they build a bitmap and check the result. The class already has an @After method that puts Vectorizer.addPalette back to true. So the per-test cleanup is already collected in one place, but the matching setup is not.

The natural fix is a JUnit @Before method holding those four steps, with the copies dropped from each test. I prefer it to a private helper that each test calls, because a helper can be forgotten in a new test, and a forgotten call would quietly leave the executor async or the layers dirty. JUnit runs @Before before every test method, so each test still gets a fresh activity and a cleared layer stack, just as it does now. The setup order has to stay the same. The executor override comes before anything that might start a task. The clear comes after create(), probably because creating the activity sets up layers. The looper is idled last, so pending main-thread work is done before a test starts. A short doc comment on the method should say what state the tests can rely on.

No assertions change, and the only new import is org.junit.Before. The proof will be that both tests, twoColourImageBecomesAGroupOfFilledShapesOverEachRegion and decodedImageAtTheTargetSizeIsTracedAndKeptAsItWas, still pass as they stand.